The binding classes use different serialization helpers. Some import from a `serialization` package (AdapterProvider, AdapterLookup, FieldNameWriter). Others import from a `json` package, and one of those helpers is named unclearly (RalteZa). All of them do the same job of writing fields keyed by numeric ids. This binding should use the one shared set of helpers that the others are moving to. That keeps field-id serialization consistent and easier to maintain.

This binding's writeFields opens a JSON object and writes field id 1751. It writes mDirtyFlags through an adapter that `serialization.AdapterProvider.adapterFor` returns for `long.class`. It then delegates to writeBaseFields and closes the object. The field-name writer parameter is typed as `serialization.FieldNameWriter`, and FieldIdReader is also imported from `serialization`. Sibling bindings reach the same three roles through `serialization.AdapterLookup` or through `json.RalteZa` and `json.FieldNameWriter`. The need is one shared home for these helpers: FieldIdReader, a key writer, and an adapter resolver in package `o`. Every binding should call the same resolver entry point.

Here I only need to swap the imports, retype the parameter as JsonKeyWriter, and call `TypeAdapterResolver.getAdapter` instead of `AdapterProvider.adapterFor`. The emitted JSON must not change: same id 1751, same value, same order before writeBaseFields. I keep the parameter name fieldNameWriter so the rest of the body stays untouched. writeBaseFields presumably takes the new key-writer type as well, which still needs a look. The old helper classes may become unused once every binding is migrated. A test should serialize this binding before and after and assert identical output.